The resource tool screen and the code around it no longer build against the current service interface, beans and adapters. The fragment reads the "my resources" list through an accessor the bean no longer has. It casts its request parameters to a map type that the service methods no longer accept. It refreshes both resource adapters through a replace-the-list call that they do not offer. Its list and comment state is private, so other code in the module cannot reach it. I want the module compiling again without changing what is requested or shown, so the resource tool keeps working.

Right now ActivityResourceToolFragment loads the activity resources and the user's own resources on a background dispatcher. It parses the JSON with Gson, then on the main thread clears the old list and hands the new one to the adapter. For the "my resources" path it calls getResult() on ActivityMyResourceBean. The bean now exposes that list as myResourceBeanList, so I switch both the clear call and the adapter hand-off to that property. The cast to MutableList stays as it is. If the parsed bean or its list comes back null, that cast still fails, and I want to look at it separately.

The adapter calls are the second break. Both places call myResourceAdapter?.set(...), and the activity resource side needs the same thing. Neither ActivityResourceAdapter nor ActivityMyResourceAdapter has a set method today. I add one to each that replaces the backing allResource list and calls notifyDataSetChanged. That is the smallest surface that fits the existing call sites. The fragment still calls notifyDataSetChanged after set in one place, which is redundant but harmless.

The third break is the request maps. getActivityResourceList, getActivityMyResourceList and updateResForTask are now declared to take a map of String to Object, like getActHomeworkInfo. The fragment casts its params to HashMap<String, String>, which no longer matches. I change those casts to HashMap<String, Any>. Generics are erased, so the cast itself always succeeds at runtime. What matters is what ends up in the map, and the comment needs rewording to say the cast only holds because nothing put into the map is null. The resIds fallback to an empty string is what keeps that true when res_ids is missing. Callers of other service methods need the same treatment: MyResourceListFragment, ActivityToolActivity, ToolActivity, and both login activities move their maps to String to Any. WisdomBookCenterFragment goes the other way, to a plain String to String map for the endpoint it calls.

Making the fragment state internal rather than public is deliberate. Other code in the module needs to read and update allChangeResource, myResourceList, both beans, book_id, the paging counters pageNo and pageAll, commentBean and toolType. Internal allows that without exposing the fields outside the module. I considered adding accessor methods, but with this many fields that is mostly ceremony, and it would still leave the fields reachable through the methods.

A few neighbouring fixes come along so the build is clean. WisdomService gains the comment endpoints the resource tool uses: getting a page of comments, adding a comment, replying, liking or unliking, and deleting. ToolActivity builds the tool fragments with positional arguments instead of named ones. LoginActivity reads headers through headers(), and its login callback asserts data non-null before using name and code. Other files change too, and I still need to check that nothing else calls getResult() on the my-resource bean.

For tests, I would check three things. When res_ids is absent, the resource request carries resIds as an empty string rather than leaving it out. After a "my resources" response is parsed, the adapter's list equals the bean's myResourceBeanList. Calling set on either adapter replaces the list and updates the item count.